Every writer for the app's own XML formats formats dates separately. Each one either checks for null and calls DateFormatUtil itself, borrows a static helper from ProjectTemplateXmlWriter, or keeps a private formatDate. This duplication makes date output easy to get wrong in a new writer. Date attributes should be written the same way everywhere, in the format the SAX handlers read back.

Right now XmlFileWriter.attr skips null values and writes everything else with String.valueOf. A Date passed there would come out in the toString form, which the handlers cannot parse. So each writer formats dates first. ProjectTemplateXmlWriter has a static writeDates that ProjectDataXmlWriter and ProjectDataSimpleXmlWriter also call. EntitiesXmlWriter repeats the same null checks inline. GeoFeatureXmlWriter has a private formatDate and even casts doc.get("create_at") to Date. Because of writeDates, the chained builder calls in these writers also get split into separate statements.

I'll move the rule into attr: if the value is a Date, format it with DateFormatUtil, otherwise use String.valueOf. The existing null skip still covers missing dates, so no separate check is needed. Then writeDates, the private formatDate and the DateFormatUtil imports can go, and the chains can pass getCreateAt/getEditAt directly. This is better than keeping writeDates as a shared helper, because that helper forces a specific call order on every writer and doesn't help GeoFeatureXmlWriter at all. The mValueMapper still runs on the formatted text. The create_at value in the geo document is probably a Date; if it is ever some other type, it would now be written with String.valueOf instead of failing on the cast. A test should write a Date attribute and a null date through XmlFileWriter. It should check that the Date matches the DateFormatUtil format and that the null attribute is absent.